The lazy-loading fragment base class overrides its lifecycle methods under short, unclear names such as R, T, V, W, a, b, c and k, not under the normal Fragment callback names. This makes the class and every subclass hard to read, and each subclass must use the same names to hook in. The class also uses reflection on a field named "t" when the fragment detaches, and throws a RuntimeException if that field cannot be found. I want the base class and its subclasses to use the standard lifecycle names, with no reflection. Subclasses should also get an optional setup step instead of having to implement view initialisation.

Today LazyBaseFragment implements lazy loading through overrides with names whose meaning I can only infer from their bodies. R just calls super, so it is probably onDestroy. T unbinds ButterKnife, so it is onDestroyView. V calls onInvisible when D() is true, and W skips the first resume, so these are onPause and onResume. The two a(...) overloads take a Context and an Activity, so they are onAttach. b runs initData once through isFirstCreate, so it is onActivityCreated. c reads j() into onArgumentsReady, so it is onCreate. k takes isVisibleToUser, so it is setUserVisibleHint. The view-taking a(...) methods are onCreateView and onViewCreated. Helpers such as D(), e() and j() stand for getUserVisibleHint, getActivity and getArguments. Anyone reading this has to rebuild that mapping, and so does every subclass.

The worst part is U, the detach callback. It looks up a declared field "t" on Fragment by reflection, and the local variable name suggests it is the child fragment manager. It sets that field to null, and any NoSuchFieldException or IllegalAccessException becomes a RuntimeException. That ties the class to one internal field name and can crash on detach if the name differs. I will keep onDetach as a plain super call and drop the reflection entirely, along with the java.lang.reflect.Field import. I am not trying to carry the hack over under a readable name. Whether anything depended on that field being cleared still needs a look, but it is not something I want to keep.

For the renaming I will map each override to its standard name and keep the bodies the same. The isFirstResume skip in onResume, the getUserVisibleHint checks in onPause and onResume, the isFirstCreate handling in onActivityCreated and setUserVisibleHint, and the ButterKnife bind and unbind pairing all behave as before. Both onAttach overloads still set activity and context. The Context overload now calls getActivity() instead of e(). I need to check that this gives a usable value there, since the order of the two attach calls depends on the support library version.

I will also turn initViews from abstract into an overridable method whose default calls a new empty onPrepareLoad hook. Subclasses that do not need view setup no longer have to supply an empty initViews. BaseFragment2 probably relies on onPrepareLoad to create its webView, and its comment says webView is null until then, which is why its onPause and onResume guard against null. A subclass that overrides initViews without calling super will skip onPrepareLoad. I should keep that in mind and check the subclasses that do this.

The renaming has to reach every subclass at the same time. Otherwise their @Override annotations stop compiling or, worse, they define unrelated methods that are never called. AccountBaseFragment needs onViewCreated and onCreate. BaseFragment2 needs onPause, onResume and onActivityResult, and also getActivity(), startActivityForResult and getString in place of e(), a(...) and b(...). There are probably further subclasses that also need the same treatment, and I will search for every override of the old letter names.

A test should check the lazy-load contract through the renamed callbacks. initData should run exactly once, whichever of onActivityCreated or a visible setUserVisibleHint comes first. The first onResume should not call onVisible, and later ones should call it only when the fragment is visible to the user. onPause should call onInvisible only when visible. onViewCreated should reach onPrepareLoad through the default initViews, and detaching should no longer throw.